The method that starts configuration in the BLE controllers is called enableConfigNotify, but what it really does is get the auth key, either from the server or on the other path. Comments also name sendMessage as the key selector. These names should say what the code does, consistently across the V1Plus and V2 controllers.

onConfigStart in BleControllerV1Plus calls enableConfigNotify. That method branches on pairBean.isNoConfig(), and on that path the auth key has to come from the server before the first secured command can be built. The name suggests it turns on notifications, so anyone reading it is misled. I'll rename it requestAuthKey here and in BleControllerV2, which has the same shape. Only names and comments change. The isNoConfig branching and the flag choices stay as they are.

In V2 the new name would sit right next to authService.requestAuthKey, and that is confusing. So the service calls become getAuthKey and getServerTime. Those methods have to be renamed wherever they are defined, and every other caller still needs a look. The sendCommand Javadoc and the V2 comments name sendMessage as the flag-to-key selector. That selector is probably getSecretKey now, so the comments should say getSecretKey. Because this is a pure rename, the build should compile, nothing should still refer to the old names, and the existing config-start tests should still pass unchanged.